The settings screen does not build against the current dependency-injection and utility APIs. Its component builder is still wired with the app component through an old setter name. The "give a mark" button also calls a market-check helper under an outdated name. It should compile again, and rating should still open an app market when one is installed.

FunctionSettingActivity builds its DaggerFunctionSettingActivityComponent with setAppModule(module) and then setAppComponent(appComponent). The generated builders now take the app component through setNetworkModule, so that second call no longer lines up. The same rename runs across FeedBackActivity, PushSettingActivity, ReleaseNoteActivity and other activities, which confirms the pattern. I keep the builder chain and only change the method name. I am not restructuring injection, because the other activities follow the same minimal shape. setAppModule(module) stays as it is.

In the tv_give_mark branch, MarketInstallChecker.isMarketInstalled becomes isAnyMarketInstalled. The check is meant to ask whether any market app exists, and the "您尚未安装任何应用市场！" toast already matches that meaning. The openMarket call and the toast fallback stay the same. I probably need to confirm the helper is renamed in MarketInstallChecker itself. A test should check that injection succeeds and that the market-present and market-absent branches behave as before.